Two bugs in the send screen. If you press delete while text is still in the message field, the send button turns back into the file picker, so the remaining text can't be sent. Also, files picked through a document provider come out as zero bytes, or with the wrong size, when checked against the premium and free upload limits. Text that is left in the field should stay sendable, and the size check should use the real size of the picked file.

In onTextChanged the fragment looks at count, which is the number of characters this edit inserted, not the total length. Any edit that only deletes (count 0) switches sendBtn to the folder icon and sets isSendEnabled to false, even when text remains. Checking s.length() == 0 matches what the user actually sees. The size check also has a problem: it builds a File from getFileUri().getPath(). For a content Uri that path is not a real file, so length() returns 0, and the limit of 100,000,000 or 2,000,000 bytes never rejects anything.

MainActivity has the same File-based check, so both callers should use one shared helper in PathHelper. The helper opens a content Uri through openAssetFileDescriptor and keeps File.length() for file Uris. If the descriptor throws IOException or SecurityException, it returns 0, the same as a missing file. getLength() may also be unknown, which is probably worth a look. Tests should pin two things: sending the text left after a delete keystroke, and a picked content-provider document, including a too-big one being refused.